The live button controller, like several other UI classes, types its main-thread callbacks and their return values with unclear names (z3.a_2, p3.v_2) instead of the standard Kotlin function and unit types. That makes the code hard to read and ties it to odd types. It should use the standard Kotlin types, and its behaviour should not change.

Right now LiveButtonController posts an anonymous z3.a_2<p3.v_2> to getMainThreadController().post. Its invoke calls handleHeaderAction on the MainFragment and returns null. The helpers subscribeLive, unsubscribeLive and updateLiveTextTask are declared to return p3.v_2 and also return null. They are used as bodies of posted lambdas, such as post(() -> subscribeLive()). What these types mean is unclear from the names. The post call evidently accepts a zero-argument function that produces a unit value. So I want to type them as kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit. That matches what Kotlin code expects from Java and lets the lambdas infer cleanly.

I only change the types. Each method body stays the same, including the null returns. The same rename is needed in the other callers that use these types, such as HostApp, VisibilityControl, ForecastPanelController, SwipePanel and MoreMenuButtonController. Otherwise the project would mix both sets of names. A build is the main check. Beyond that, a test should confirm that a posted event still triggers handleHeaderAction and that liveTextListener is still added to and removed from I18n.onLocaleChange.